The options object that the rewrite operations pass around carries a name, CommitOptions2, that no longer says what it is for. It reaches log range queries, rebase, line-ending correction and the commit iteration used while rewriting history, not only commit creation, so readers keep guessing at its purpose. The numeric suffix makes it worse. I want the type renamed everywhere to something that describes its role around progress display. Behaviour must not change: every caller that passes the default today should still get the default, and each rewrite operation should keep working exactly as it does now.

In the rewrite operation base class, CommitOptions2 appears in five places. It is a parameter of the abstract rewriteCommits hook. It is the options parameter of execute, which opens a RewriteSession and drives the rewrite. It is also passed as CommitOptions2.DEFAULT into two logRange calls. One sits in the single-entry lookup that asserts the entry number matches. The other is in the collector pass that walks from hiRev down to a loRev of 0 with a RewriteCollector. The value is passed through and never inspected here. The LogCommand parameter it feeds is called cacheOptions, and elsewhere the same type goes to CommitIterable, the rebase methods and the line-ending corrector. That spread of uses is probably why the name reads wrong: it carries display or progress settings rather than anything specific to a commit.

I am doing a straight type rename to ProgressDisplay and keeping the DEFAULT constant under the new type. I am not adding a second type or an adapter next to the old one. With both in place, the two would drift, and every override would need to pick one. I am also leaving the parameter names alone, so options, commitOptions and cacheOptions stay as they are. Renaming them as well would touch many more call sites for no change in behaviour, and it can come later if anyone wants it.

The abstract signature is the constraint that matters. RewordCommitOperation, SquashCommitsOperation and MoveCommitOperation all override rewriteCommits, and RewordCommitOperation also overrides the public execute. All of them have to switch to the new type together. If they do not, the overrides no longer match and compilation fails. For the @Override-annotated ones the compiler flags this directly. LogCommand's logRange, fileLog and fileLogWithProgress, and the RebaseCommand entry points, need the same treatment. Other callers in files I haven't opened probably also still reference the old name and need a look. The javadoc on the commit-collection method has an @see link to rewriteCommits that spells out the parameter types. It has to name the new type too, or the reference breaks quietly in the docs.

Because nothing should behave differently, the test to keep is that a build succeeds with no leftover reference to the old name. On top of that, the existing rewrite tests for reword, squash and move should pass unchanged. It is also worth one check that the lookup helper still returns the entry for the requested number when it is given the default options under the new name.